The end-ride dialog text for e-mobility rides does not line up with the reworked booking view model. It reads the ticket name from the old active-booking field and goes through an odd function base type. The dialog should read the ticket name from the current order, so the info text keeps showing the right ticket.

EmobilEndRideLambda picks a string resource based on the vehicle type. Pedelecs get the pedelec text and every other type gets the car text. It then fills the TextView with that resource, formatted with owner.getViewModel2().activeBooking.value?.ticketName. The fragment's view model is being reshaped at the same time. Return places become Pair<String, String?>, selectedReturnPlace gives way to endUsageRequest, and ending the ride goes through endUsage(). So the ticket name now has to come from order.value?.getTicketName(). I keep the safe call because the order can be null when there is no active booking, and a null argument is still acceptable to getString.

I also drop the UnaryFunction supertype in favour of the standard Kotlin (VehicleType) -> Unit type. That matches how ReturnPlacesCallback is already declared, so callers can pass this lambda anywhere a plain function is expected. The vehicle-type branching stays untouched. A test should check that the pedelec and car texts are chosen correctly. It should also check that a null order still produces a string and does not crash.